The menu click listener cancels every click on a named item, whatever inventory it is in. Players therefore cannot move or take renamed items from ordinary chests or other containers. Clicks should be blocked only inside the plugin's own menus, and ordinary inventories should behave normally. A test should confirm both cases.

Today MenuClickListener reads the view title as plain text. It returns early only for empty slots or items without a display name, and then calls e.setCancelled(true) before it looks at the title at all. So a renamed item in a plain 27-slot chest gets its click cancelled just like a button in the build menu. The fix is to decide whether the view is one of our menus before cancelling. Each menu title comes from a message key resolved per player (menu.main.title, menu.timed.title, menu.advanced.floorTitle and so on). I will compare the serialized title against messages.format(p, key) for each of those keys and return when none match. Only after that check does the cancel happen. This means the Player cast has to move above the check. Matching on the localized title fits how the slot handling below already dispatches on title, so it needs no holder changes. The key list must cover every menu, or that menu's items become movable.

For the test, I join Alice as an op and open /build. I fire an InventoryClickEvent on slot 10 of her open view and assert that it is cancelled. Then I copy that same named item into a fresh chest, open it, fire a click on slot 0, and assert that it is not cancelled.